After the Okta sign-in redirect comes back to the app, the token exchange runs but its result goes nowhere, so the user is never logged in. The exchanged tokens should complete the login, just as a successful sign-in should.

Today, in OktaLoginIntentTask's redirect handling, I launch a coroutine on externalScope.defaultScope with dispatcherProvider.Default and call connector.performExchange(authResponse), then drop whatever it returns. As the comment says, the launch happens whether or not handleLoginFailure ran, and onReceive returns before the exchange finishes. Nothing hands the tokens to appAuthentication, so the session never starts. I want to feed the exchange result straight into appAuthentication.handleLoginSuccess inside the same coroutine. That call probably returns an Rx2 type, so I await it via kotlinx.coroutines.rx2.await rather than subscribing separately. That keeps the exchange and login in one sequential, cancellable block, and any error surfaces in the coroutine. I also extend the comment to say the exchanged tokens log the user in.

To exercise this end to end, the Robolectric harness needs a browser that follows the authorization redirects back into the app. A test should check that a completed redirect leads to handleLoginSuccess receiving the exchanged tokens and the user ending up logged in.